The chart fragments choose their query period by switching on mIndicator with bare numbers such as 0 for a week and 1 for a month. Readers have to rely on comments to know what each value means. The switches should name the periods directly, so the code explains itself and stays in step with the other chart fragments.

In BabyRecordChartFragment.refreshDataList, mIndicator is matched against literal 0 and 1. Case 0 calls queryBabyWeightInWeek and case 1 calls queryBabyWeightInMonth. Any other value leaves the list empty, and the comment explains that mDataList is never null. The only thing that ties 0 to a week and 1 to a month is that comment. FatRecordChartFragment has the same problem with 0, 1 and 2, so I am replacing the literals in both places with the named indicators IndicatorWeek, IndicatorMonth and IndicatorYear.

These names probably belong with the indicator field in BaseRecordChartFragment, or somewhere both fragments can reach. They have to be compile-time constants with the values 0, 1 and 2, or the case labels will not compile and the mapping will change. I will check where mIndicator gets set, in case any caller still passes raw numbers. The baby chart has only week and month, so the comment about other values giving an empty list still holds.

Behaviour should stay the same. A test should confirm that each indicator still runs the same period query as before, and that an unknown value still gives an empty, non-null list.